The handler in ConfigPacketThread that stores an "application/config" packet is harder to read than it needs to be. It uses a pointless alias for the packet and a vague local name for each entry's name. I want it tidied so the storing logic is clearer, with no change in what it does.

Right now, when the content type is "application/config", the code copies packet into a local p and then reads everything through p. It reads the last-modified tag, stores a placeholder byte array under the request URL, and then walks a ByteBuffer. For each entry it reads the name into a variable called temp and stores the body under it. The alias adds nothing, and temp hides that the string is the record key. I'll use packet directly and rename temp to name.

This is the same kind of naming cleanup being done elsewhere, such as running2 becoming running and pollEvent becoming getFocusedComponent. The loop bounds, the break on an invalid count, the read order of name before body, and the shared tag all stay exactly as they are. No callers are affected because only locals change. A test should feed in a config packet with a few entries. It should then check that each entry lands in RecordStoreCache under its name with the packet's tag, and that the URL record is still written.